The game activity passes bare magic numbers where named values already exist. It initialises the Cytalor SDK with a literal 1 for orientation, and its billing result check repeats 10001 instead of using the value the billing helper owns. Readers can't tell what these numbers mean, and the two copies of the request code can drift apart. Behaviour must stay exactly the same.

Right now Ixbetro_CytalorActivity calls CytalorGameSDK.initialize with the integer 1 as its third argument. Given the other arguments this is probably an orientation. In onActivityResult it routes a result to billingUtils.IabHelper().handleActivityResult only when requestCode equals the literal 10001, and it always calls the superclass. BillingUtils holds the same 10001 as a private REQUEST_CODE. If someone changes that field, the activity silently stops forwarding billing results.

I'll make BillingUtils.REQUEST_CODE public and compare against it in the activity, so there is a single source for the value. I won't add a new constant in the activity because that would just be another copy. For the SDK argument I'll use ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which equals 1, so the value passed doesn't change. I still need to check that the SDK actually expects an ActivityInfo orientation code and not some scheme of its own. Both edits compile to the same constants, so runtime behaviour doesn't change. A test should check that a result with BillingUtils.REQUEST_CODE reaches the helper, that other codes don't, and that the superclass always receives the result.